When a survival player drinks their last plant extract vial, the action-bar message about the essence lasting one second probably shows the wrong or an empty plant name instead of the herb just drunk. The message should always name the plant the vial actually held.

Today the use handler applies the 20-tick effect and then, for non-creative players, calls stack.shrink(1) and probably hands back an empty bottle. Only after that does it build the "A essência de … age por 1 segundo." message by calling HerbologySeedData.displayName(stack). If that was the last vial, the shrunk stack is empty, and reading its data probably gives a fallback or blank name rather than the real plant. Creative players keep the vial, so they do not hit this.

The simplest fix is to read the display name into a local right after the effect is applied and before any shrinking, then use that local in the message. I prefer that over moving the whole message above the consumption block, because it keeps the current order of effect, consumption and feedback. Other behaviour stays the same. A test should drink a single vial in survival and check that the message names the right plant. It should also check that a stack of several vials and creative mode still show the correct name.